The response-code filter builders fill their time-series data through a method named like a getter, getTimeSample. It is called once with a single series and once with a list, and both calls actually add series. The code reads as if it fetches something. The series-data API should say plainly that it adds one series or a batch of series. The filters must still come out the same.

In ResponseCodesFilters, one builder loops over the request's user agents and creates a TimeSeries for each, labelled with that agent's id1162298492() value. Another builder creates the five status-class series, 1xx to 5xx, with translated labels. Both pass the series to TimeSeriesData.getTimeSample, which is overloaded for a single series and for a list. The name hides that these calls change lFilters, and the overload makes it easy to pick the wrong one.

I will call addSeries for the single case and addAllSeries for the list. I prefer separate names to one renamed overload because the reader then sees at once whether one series or many go in. TimeSeriesData probably needs these methods defined or renamed there, and any other callers of getTimeSample still need a look. This fits the wider API clean-up, where EnumDropdown becomes DropDown with setSelectedItem and setOnAction.

The order must hold, with 1xx through 5xx added in sequence. A test should check the series count, labels and order for both builders, including the case with no user agents.